The coroutine lambda classes, such as SuspendTaskLambda and the preference-saving lambdas, implement Function2 from a package called functions rather than Kotlin's own kotlin.jvm.functions.Function2. They should implement Kotlin's interface, so that the coroutine runtime and builders can call them as ordinary two-argument suspend lambdas.

Right now SuspendTaskLambda extends SuspendLambda but implements a raw Function2 imported from functions. That is probably a separate interface from the one kotlinx.coroutines builders expect. The class is passed on to code such as BuildersKt as a CoroutineScope-plus-Continuation block, and that code works against kotlin.jvm.functions.Function2. If the types don't match, the lambda either fails to compile there or fails a cast at runtime. I'll switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. Parameterising it avoids raw-type warnings and matches the erased signature of the existing invoke method.

The same mistake appears in PreferenceSetterLambda, SaveIntModePref, SaveQualityPref, SaveNullableIntPref and SaveFilterStringPref, so they change the same way. I should still search for any remaining users of functions.Function2, and check whether that type can be dropped entirely. A test should launch one of these lambdas through a coroutine builder and confirm that it runs and returns Unit.